The app keeps no record of whether the signed-in user has set an unlock watchword or a cancel watchword, or when the unlock watchword takes effect. Screens that lock or unlock conversations therefore cannot tell what the user has configured. After each sign-in, and after any watchword is added, changed or deleted, the app should hold the user's current watchword state as the server reports it. A new sign-in must never inherit the previous user's state, and a failed read must not leave the app stuck waiting.

Today IMManager holds only the context, the current user id and email, and the last-used email, which it saves to preferences at the point where the current user is set. Nothing there describes the privacy password. The server already returns a watchword list through PrivacyService.getWatchWordList, with an optional lockWord and delWord, each carrying a status and, for the lock word, an activeTime. The missing piece is a single in-memory copy of that state, readable by the lock code in imkit, which is written in terms of PrivacyPwd and BasePrivacyPwd.State.

IMManager is the natural owner because it already tracks who is signed in. Where the current user is set, I'll replace the state with a fresh PrivacyPwd, so nothing carries over from the previous account, and then start a refresh. The refresh is public and takes an optional Runnable, so PrivacyViewModel can call it after a successful add, edit or delete and report success only once the state is current. The service returns LiveData and I have no lifecycle owner here, so I'll use observeForever and remove the observer myself. It has to run on the main thread, and the javadoc should say so.

Several edge cases shape the logic. I'll ignore null emissions and keep observing until a real result arrives, then detach. On a non-200 code or a missing payload, the existing state stays as it is, but onDone still runs so the caller's success path never hangs. When building the new state I'll set both statuses to NOTSTART first and overwrite them only from words that are present, so a deleted word reads as not started rather than keeping a stale value. The cancel word has no time field to copy. Two overlapping refreshes, one from sign-in and one from an edit, simply let the later answer win, which I think is acceptable. The accessor uses the odd spelling getPivacyPwd; the callers that depend on that name still need a look before I touch it.

Tests should cover these cases. A list with a lockWord maps its status and activeTime into unLockStatus and unLockTime. A missing word yields NOTSTART. A failed response leaves the prior state untouched but still invokes onDone. Signing in as a different user resets the state before the read completes.